The data-binding class for the web client screen does not build against the real androidx data binding library. It extends and calls types and methods with unclear short names (r_2, w_2, x(), C(), o(), u(), A()) and tags its root with R.ViewIds.dataBinding, none of which the library or the project's normal R class provide. The class should compile against the standard ViewDataBinding API, override the library's hooks so they actually run, and keep its current behaviour: the back button gets its click listener on a full rebind, and clicks still reach onItemClick.

Right now WebClientActivityBindingImpl maps its views through w_2.z with an r_2 includes value, tags the root with ViewIds.dataBinding, and calls x() at the end of construction. x() sets mDirtyFlags to 2 and calls C(). o() reads and clears the flags under the lock and, when bit 2 is set, attaches backClickListener to the back button. u() reports pending work, and A() always returns false. The logic is fine. The problem is that none of these names exist in androidx.databinding. So the class cannot resolve its superclass members, and the @Override annotations point at nothing. The same problem runs through the sibling bindings: VideoFragmentBindingImpl uses g() and C(), and both abstract binding classes extend w_2.

The fix is to use the library's real names one for one. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and R.id.dataBinding from com.bharat.browser.R. I am keeping this a pure rename rather than reworking the class. The dirty-flag scheme and its comments already describe the behaviour accurately, and changing the flag values or when the listener is attached would be a separate change. mapBindings in the library takes a binding component first, so I pass null there. The abstract WebClientActivityBinding has to call super(null, root, 0) for the same reason.

One trap is onFieldChange. The library version takes the int first and the Object second, while A() has them the other way round. If I only rename the method, @Override fails or, worse, leaves an unrelated overload. So I put fieldId first and localized second. Here it always returns false, so the order does not change behaviour. In VideoFragmentBindingImpl, though, the body reads fieldId, so the same reorder matters there. Once invalidateAll is a real override, the constructor's call to it still leaves only bit 2 pending. The first executeBindings therefore still attaches the listener exactly once per full rebind.

Other code needs to move in step. VideoFragmentBinding gets the same superclass change, and its Impl switches to notifyPropertyChanged and requestRebind. Adapter and mapper code that relied on similarly unclear types, such as SdkActionMapper's n.a_2, probably needs the matching androidx interface. Any remaining caller of the old short names still needs a look. A test should inflate the web client layout and bind it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the root's R.id.dataBinding tag is the binding, and that a click on back reaches the event handler's onItemClick.